The autodiscover URL cache in ExchangeClient is a plain HashMap held in the companion object and shared process-wide. Several accounts can autodiscover at the same time, and concurrent writes to it can corrupt the map or lose entries. Cache access needs to be safe when called from multiple threads.

autodiscoverCache is a companion-level HashMap<String, URI> keyed by account name. It is filled after a successful autodiscovery and kept for the life of the process. Nothing makes access to it thread-safe. If two sync or connection paths run autodiscovery on different threads, a put can race with another put or a get. On a HashMap that can corrupt its internal state, not just return a stale value. The smallest fix is to wrap the map with Collections.synchronizedMap so every single get and put takes one lock.

I prefer this to a ConcurrentHashMap because the call sites stay exactly as they are. Two threads may still autodiscover the same account at once and both store a result. That is harmless, because the last write wins with an equivalent URI. I still need to check the call sites for any iteration over the map, or any compound check-then-put that assumes atomicity. Those would need a synchronized block on the map itself. A test should populate the cache from many threads at once and assert that every entry is present and readable afterwards.